The game screen hard-codes card and scoring values. It compares card cells, the next card and the queued cards against a literal 64 to decide when to draw the joker picture. It also maps a group's points (10, 20, 40, 70, 100, 150, 200, 250, 300) to the hand-name message with bare numbers. Nothing in this code says what these numbers mean, and if the scoring or joker encoding elsewhere ever changes, the screen would quietly show the wrong card or the wrong hand name. The screen should use the game's own named definitions for the joker and each poker hand, with no change in behaviour.

In GameScreen's drawing code, mode 2 draws a card from cardMatrix. It uses frame 4 when the value equals 64 and otherwise a frame derived from the value. The same check appears in three places: the grid cells (cellValues), the card at the cursor (nextValue) and the queue (queuedValues). Later, when a group is scored, a switch on currentGroup.points picks scoreHandKey, for example 71 for 10 points and 65 for 300 points. Both the 64 and the point values duplicate knowledge that belongs to the game logic, presumably in Worker, which evaluates the hands.

Worker already exposes named values that I can use: JOKER, plus PAIR, TWO_PAIRS, THREE_OF_A_KIND, STRAIGHT, FLUSH, FULL_HOUSE, FOUR_OF_A_KIND, STRAIGHT_FLUSH and ROYAL_FLUSH. I want to reference these rather than add a second set of constants in GameScreen or in LevelConfig, which GameScreen implements. One source of truth means the rendering and the hand labels follow the scoring automatically. I keep the scoreHandKey message indices as they are, because they are text-table keys and not game values.

There are two things I have to confirm in Worker before relying on it. First, each constant must be a compile-time static final int, or the switch case labels won't compile. Second, the values must be exactly what the literals were, pairwise distinct, and matched to the right hand: PAIR 10, TWO_PAIRS 20, THREE_OF_A_KIND 40, STRAIGHT 70, FLUSH 100, FULL_HOUSE 150, FOUR_OF_A_KIND 200, STRAIGHT_FLUSH 250, ROYAL_FLUSH 300, and JOKER 64. If any of these differ, the change would alter which message is shown or when the joker frame is drawn. I should also look for other bare 64s or point literals in this file that the same cleanup ought to cover.

Behaviour should be identical. A test, or a quick manual check, should pin down that a joker value still renders with frame 4 in all three drawing sites. It should also check that each of the nine point values maps to the same scoreHandKey as before, and that an unlisted value still falls through to the default branch.